The code that keeps the backup design and design copy sits in a singleton that is being folded into ActionDispatcher2. Callers still go through the old cache accessor, so the layout style sheet and the other save and edit paths point at the wrong holder. All of them need to use the shared instance, so the backup and copy the editor reads come from one place.

Today the layout style sheet calls DesignCache.getInstance().setBackupDesign(multiPageJsonList) before filePicker.insertDesign, and the result is parsed with Integer.parseInt. A designId of -1 means no editor opens. In both branches that launch the editor, it calls setDesignCopy just before startActivity. The ordering matters. The backup has to be in place before the insert runs, and the copy has to be stored before the activity starts so the editor finds it. TemplateSaveCallback, PlannerEditCallback and two paths in ActionRouter share the backup-before-insert pattern. MultiActionClickListener2 casts its argument to the cache type.

I am repointing each call to ActionDispatcher2.getInstance() and changing the cast type in MultiActionClickListener2. I am not adding a new access path, because every caller except MultiActionClickListener2 already uses the getInstance-then-setter form. That keeps the order and arguments unchanged, and parsing and the -1 check stay as they are. ActionDispatcher2 still needs a check that it offers setBackupDesign and setDesignCopy with the same signatures. I also need to look for any code that still reads from the old singleton, since writes and reads must hit the same instance. A test should open the editor from this sheet and assert that ActionDispatcher2 holds the design copy, and that the backup is set before insertDesign is called.